The click handler in PaymentTypeViewHolder2 is typed with the unclear aliases bf.l_2 and re.j. Nobody reading it can tell that it is a one-argument callback returning nothing. It should use the standard Kotlin function and unit types, so the type is readable and matches the rest of the adapters.

PaymentTypeViewHolder2 keeps its payment-type callback as bf.l_2<PaymentType, re.j>. The constructor accepts a wildcard bf.l_2<? super PaymentType, re.j> and casts it down to the narrower field type. From the way ActionClickListener uses it, bf.l_2 is probably a one-argument function whose g method stands for invoke, and re.j stands for Unit. That matches kotlin.jvm.functions.Function1 and kotlin.Unit. So I retype the field, the constructor parameter and the cast to those standard types. The shape and the wildcard narrowing stay as they are, and the existing comment about the cast still holds.

This cannot be done in this file alone. PaymentAdapter's onPaymentTypeClick field passes its value into this constructor, so it needs the same type. Any place that invokes onClick has to call invoke rather than g. The same goes for the sibling holders and ActionClickListener, which are being moved to the same types. Compilation is the main check. A test should confirm that tapping a payment-type row still delivers that PaymentType to the adapter's callback.